The compare classes decide whether the XA and XD attributes match on the two objects being compared. They do this by reference identity, not by value. When both sides hold equal values in separate objects, the attribute is treated as different. This causes spurious or missing diff entries. XA and XD should count as equal exactly when their values are equal, and the results should be the same across every compare class.

In CompositeAttributeDefCompare, both objects report having the attribute. The code then tests getXA() and getXD() with ==, and only when that test is true does it log "Diff 24:= XA" or "Diff 24:= XD" and go on to produce its result. If these getters return boxed or object values, which == suggests is probably the case, then == compares references. Two equal values held in distinct instances fail the test, so the outcome depends on caching or interning rather than on the values. Sibling classes such as AttributeObjectCompare, LinkServiceCompare, HAJNDICompare, OracleDataFileCompare and FqdnCompare repeat the same pattern, some with != instead of ==.

I am switching each check to java.util.Objects.equals and negating it wherever the original used !=. I prefer this to calling getXA().equals(...) directly because it also handles a null getter result without throwing. The surrounding left/right has-checks and branch structure stay as they are. Every compare class with this pattern needs the same treatment, including files I have not opened yet. A test should build two objects whose XA/XD values are equal but are separate instances, and assert that they are treated as equal. It should also cover a case where one value is null and one where the values genuinely differ.